Calls to the Salute notification helpers give their display duration as bare numbers like 0 and 1, so readers can't tell how long a message will stay on screen. Every call should state its duration in the standard Android toast terms, with no change in behaviour.

In NotifyGroupActivity, the missing-bounty-or-target error calls Salute.error with 0. The "group notification sent" confirmation calls Salute.info with 1. The same pattern runs through ViewUtils, SNAuthManager, CreatePostActivity, AttachmentsHandler and probably other callers. These integers line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I'll swap each one for the named constant and import android.widget.Toast where it is needed. Each call keeps the value it has now, so nothing users see should change.

I could invent Salute-specific duration constants or an enum. But the parameter already takes Toast-style values, and reusing the platform names keeps the fix to a mechanical swap with no API change. One thing I still need to check is that Salute really reads 0 and 1 the way Toast does. The edit has to cover every call site, so I'll search for remaining literal duration arguments. Tests don't really apply beyond compiling and checking that each mapping keeps its original value.